In the end-leaderboard screen's filter handling, the sort-order and update-time groups bind each selected item's classPinyin to a lambda parameter called it1. The name says nothing about the value, which makes this branching code harder to read. It should be renamed to something meaningful, with behaviour left exactly as it is.

In the branches for group 26 and group 27, the code walks itemCategoryBean.list. For every item with isSelect set, it calls also on item.classPinyin. If the value is non-null, it goes into mOrder for group 26 or mUpdateTime for group 27, and a click_screenbook_sort_btn event is sent through MobclickAgent. The lambda parameter it1 tells a reader nothing. Calling it pinyin ties it to classPinyin, so the assignment reads plainly. The comment already on the group 26 branch covers the semantics: the last selected item in list order wins, and a null leaves the value empty after the reset. Renaming the parameter keeps all of that.

I could rewrite it with let or a plain local check, but that goes beyond a rename. The same kind of naming cleanup is happening in neighbouring screens, so I keep this one just as narrow. It is purely a rename inside a lambda, so no callers need to change. A test, if one is added, should confirm the last-wins and null-skip behaviour stays the same.